The X25519 key cutover no longer lines up with the key-upload client call and the stored identity record, whose parameter and field names have changed. It should compile against those current names and keep working as before: upload once, and record the upload time only when the upload succeeds.

ensureCutover calls client.submitX25519Key with the named arguments xPubB64, signerPriv and nowMs. On Ok or AlreadySet it copies the identity with x25519UploadedAtIso set to Instant.ofEpochMilli(nowMs).toString(). The client parameters are now probably x25519PublicB64, privateKeyPem and timestampMs, and the identity field is probably x25519UploadedAt. If so, this call site no longer builds. I will only rename the arguments and the field. I keep named arguments instead of switching to positional ones, because that prevents the public key, the private key and the timestamp from being silently swapped. The values stay the same: publicB64, withKey.privateKey and nowMs.

The behaviour must not change. The marker is taken from nowMs and not from the clock. It is saved only after Ok or AlreadySet, and Rejected returns without it so the next call retries. The stored identity format and any serializer keyed on the old field name still need a look, so that existing markers are not lost. A test should check that Ok and AlreadySet write x25519UploadedAt as the ISO string of nowMs, that Rejected leaves it unset, and that the client receives the private key and timestamp it expects.